The LiveData that decides whether the "克隆群聊" (clone group chat) menu item appears on the group settings screen is named `adminStatus`. It actually reflects the current member's clone permission, not admin rights. This misleads anyone reading or testing that logic. The name should say what the flag really means.

In GroupManagerViewModel, `adminStatus` is set in an onSuccess callback. It is true only when the current user is in the returned member list with cloneSign equal to 1, and a null or empty list gives false. The activity reads this flag in initDisplayUi to decide whether to add cloneMenuItem. It also observes the flag to insert the shared item later if initDisplayUi hasn't already done so. Nothing here checks admin role. The item's desc does vary by groupUserRole, but that is a separate field. The name suggests a role check that doesn't happen, which invites someone to "fix" it into one.

I'm doing a pure rename to `cloneAllowed`, with no change in behaviour. I prefer this to deriving a new flag, because the value is already exactly what gates the menu. Every reference has to move together: the read in initDisplayUi, the observe call, and the waitFor conditions in GroupChatManagerTest and GroupCloneSetTest. Any missed reference would fail to compile. The tests should still show that the clone row appears only when cloneSign is 1 and is absent otherwise.